When a device is on mobile data only, the app asks the user to confirm that the APK download may use data. Even after the user confirms, the download never runs, because it is still restricted to Wi‑Fi. A confirmed download should go ahead over mobile data, while Wi‑Fi downloads stay Wi‑Fi only. The confirmation dialog should also display reliably, and install tracking should react only to the app being downloaded.

Right now `startDownload` always calls `setAllowedNetworkTypes(NETWORK_WIFI)`. On mobile data, `confirmMobileDownload` shows the "下载可能产生流量" dialog, and `ConfirmDownloadListener` probably goes on to start the download. DownloadManager then sits waiting for Wi‑Fi, so the user's consent does nothing. My fix is to decide the allowed networks when the request is built. If `NetworkUtil.isWifiConnected(context)` is true I keep Wi‑Fi only. Otherwise I allow `NETWORK_WIFI | NETWORK_MOBILE`. I am not adding a flag to carry the confirmation, because the only non‑Wi‑Fi route into `startDownload` seems to be the confirm dialog. Still, I need to check the other callers. One edge case: a download that starts on Wi‑Fi stays Wi‑Fi only if the device later drops to mobile. That matches the existing comment.

`confirmMobileDownload` now takes the calling `context` instead of the stored field. A dialog needs a context that can host a window, and the stored one may be an application context. I also make `packageName` package-private so that `PackageInstallReceiver` can ignore other packages being installed and unregister itself. Tests should check three things: the allowed network types on Wi‑Fi and on mobile, that the confirm dialog appears, and that installs of unrelated packages are ignored.